The items test in ItemsTest places the player and other actors by writing to the `speed` and `health` fields of `Level` objects, as if those fields were positions. They should be set through fields named for what they mean. The test should read as plainly positioning actors horizontally and vertically, so the scenarios about scoring, power and enemies are easy to follow and check.

Right now the test places actors by assigning `speed` and `health`. It puts the player 20 units before item 22, 40 before enemy 13 at the same height, and 12 below item 23. Last, it copies the player's values onto the victim (actor type 12) so that they touch. Going by what the test does with them, `speed` holds a horizontal coordinate and `health` holds a vertical one. The names are misleading, and anyone reading the scenario has to work that out each time. The fields are probably being renamed to `x` and `y` on `Level` in other files. This test has to follow that rename, or it stops compiling.

I am keeping every offset and every await condition as it is. That covers the score values 100, 150 and 190, the 0x10000 power bit, the 0x200000 victim flag and the final stage check of 20. Only the field names change. I am not adding helper methods, because the assignments already say what they do once the names are honest. The test should keep checking the same behaviour, with positions set through the coordinate fields. I still need to check whether other tests or game code use the old names.